On the match page, tapping a market banner's icons does nothing. The cash-out, multiplus, MyCombi and market-type icons should each open their explanation, so bettors can understand what a badge on a market means instead of tapping a dead icon.

MatchFragment collects MatchPageUiEvent effects in a `when` block. It handles things like dismissing the multi-chance scorer sheet and showing the MarketSelectorBottomSheet, but every other event falls into `else -> Unit`. The tooltip events a market banner emits (DisplayCashoutTooltip, DisplayMultiplusTooltip, DisplayInformationTooltip and DisplayCalvoTixTooltip, which carries a title and content) are probably among the events that land there, so the taps are silently dropped. I'll route each one to matchNavigator: showCashoutInfo, showMultiplusInfo, showSportInfo and showMarketTypeInfo(title, content), passing requireActivity(). I'm keeping the explanations in the navigator rather than building dialogs in the fragment, so other screens can show the same explanations. DisplayCalvoTixTooltip needs an `is` check because it carries data. The other three are matched as objects.

Separately, Button's Icon used `type.getContentColor(...)` as its tint. For icon-only types that is probably null, so it needs `Color.Unspecified` to keep the icon's own colours. A test should click the cash-out icon on a cashoutable market and assert that a "CashoutInfoDialogFragment" appears on the activity's fragment manager. Another test should check that the group selector still opens MarketSelectorBottomSheet.